Many activities still wrap findViewById calls in explicit casts such as (TextView) or (Toolbar). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the activities so view lookups read consistently, with no change in behaviour.

In LatestNewsDetailActivity.onCreate, the three local TextViews, tv_dec, tv_Date and tv_tital, are each fetched with a (TextView) cast on findViewById. The line just above already assigns edit_profile_toolbar with no cast. So the generic inference clearly works in this project, and the casts are leftover style. The same pattern runs through Faqs, Course, LeaderBoard, Login, JobNewsActivity and the other activities, where Toolbar, RecyclerView, EditText, ImageView, WebView, CheckBox and Button casts all go the same way.

I am dropping the casts rather than adding a helper or moving to view binding, because this is a pure cleanup. The target type comes from the declared variable, so the resolved view and any ClassCastException on a layout mismatch stay as they are. No call sites or layouts need to change. There is no new logic to test, so a successful compile, and the lint warnings going away, is enough to check.